In My GBN, the My Feed tab renders an empty page, even though readers can star sections in Edit My Feed. It should show posts from the sections they follow. The GBN+ tab shows the membership page to every reader. A reader who is not a member should be offered membership there instead. Once they finish that offer, or turn out to already be a member, they should come back with their access synced.

Right now the navigation graph's My Feed destination passes an empty lambda as the content of MyGBNBaseScreen, so nothing is drawn under the header. The GBN+ destination always passes GBNPlusScreen, whatever the reader's status. The success state already has isPremiumUser, so I can branch on it in the composable. A non-member gets viewModel.subscriptionProvider.SubscriptionsMainScreen. Both its finish callback and its already-a-member callback dispatch OnFinishButtonClicked, which probably re-syncs access and returns to the page. I pass false as the first argument, and I should double-check what that flag means in the provider. I'm not routing to a separate subscription destination, because keeping it inline means the reader never leaves the tab.

For My Feed, a new MyFeedScreen with its own Hilt view model fits the GBNPlusScreen pattern. It re-fetches on resume, shows loading and error states, and renders through LayoutContractContent. It asks for more only when some block is part of the infinite scroll. The tests should pin down that a starred section's posts appear in My Feed and that a signed-in member sees the membership page. They should also cover Saved Articles and log-out.